The continuation frame class SuspendContinuation3 still refers to its owner as t5, its resume target as l1, and its saved state as qt1. These names say nothing about what the frame does. It should name the real types and method, so readers can tell it resumes the anchored-draggable fling and holds a float reference across suspension.

SuspendContinuation3 is a ContinuationImpl that stores its owner and keeps flowState, savedResult and labelBits across a suspension. On resume, invokeSuspend stores the result, ORs Integer.MIN_VALUE into labelBits and calls owner.l1(0.0F, this). The behaviour is fine. The problem is that t5, l1 and qt1 are opaque. The owner is really AnchoredDraggableNode, the method is its fling, and the saved state is a kotlin.jvm.internal.Ref.FloatRef, probably the remaining velocity or offset captured by the fling lambda. I'm renaming the types and the call target and leaving the state-machine logic as it is. The header comment should also name fling.

The rename has to agree with the rest of the project. AnchoredDraggableNode needs a fling(float, Continuation) method that takes this frame. Whatever writes flowState has to store a FloatRef. Other references to t5, l1 and qt1 still need to be updated or checked. The sibling frames are getting the same treatment (SuspendExecutor, SpecAwaitTarget), so the naming stays consistent. There is no behavioural test to write. It is enough that the code compiles and that a suspended fling still resumes through this frame with the sign bit set.